When a key press or tap in the emulator test helper makes the MIDlet exit, the call waits the full timeout and then fails with "the events to be handled" because the queued marker never runs. Tests should be able to send the final key or tap that ends the MIDlet without a spurious failure.

Right now `key` and `tap` call `display()` again for every step, and `handled()` posts a Runnable through `display().getDisplay().callSerially(...)`. It then polls with `waitFor` for up to 2000 ms until that Runnable sets its flag. This relies on the event queue running the callback after the events queued before it. If one of those events ends the MIDlet, the queue probably stops, the flag is never set, and the wait fails. Repeated `display()` calls can also reach a different display partway through the sequence.

My fix is to fetch the `DisplayAccess` once, send every event to it, and pass it into `handled`. The wait then ends when the flag is set or when `display()` no longer returns that same instance. I take that as the sign the MIDlet is gone, though I should check what `display()` returns after exit. A test should cover a key that exits the MIDlet returning promptly without error. Normal keys and taps should still wait for handling.